The test helper class Phone returns the puzzle board Displayable from play, board and resumeOneMoveFromSolved. Those return values look unused, so they suggest a handle to the board that tests do not need. These helpers should simply wait until the board is showing and return nothing, so that their signatures say what they actually do.

Today board() waits for "SplashScreen" and sends MENU_KEY presses every 20 ms while the splash is current. It then returns whatever await("PuzzleCanvas") yields. play(locale) starts the MIDlet and passes that value through. resumeOneMoveFromSolved writes a layout one move from solved through PuzzleStore.save and returns play's result. The value returned this way is probably ignored, since callers can get the current screen through current(). Returning it suggests that tests should hold on to a Displayable, which may go stale once the MIDlet switches screens.

I'll make all three helpers void and keep the waiting exactly as it is. The splash loop, the key that is never released, and the await on PuzzleCanvas stay the same. The javadoc changes from "returns the board" to "waits for the board". Because this file is the only one that changes, I should check that no caller in the test sources assigns or chains these return values. Any that does would no longer compile and would need to use current() instead. No behaviour changes, so the existing tests that drive the puzzle through these helpers should pass unchanged and act as the check.